The WebSocket connection builds its HTTP client by wrapping the "WebSocket" result of WsExecutorFactory in a fresh OkHttp Dispatcher. That wrapping probably no longer matches what the factory returns, which breaks the client setup. The client should take the factory's result directly.

Right now the client builder in WebSocketConnection sets its dispatcher by constructing okhttp3.Dispatcher around WsExecutorFactory.createExecutor("WebSocket"). No other code file changes alongside this, so the factory probably already returns a ready Dispatcher rather than a bare executor. If so, the extra Dispatcher(...) wrapper is the wrong type and does not compile, or at best it builds a second dispatcher layer that the factory meant to own. The fix is to pass the factory's result straight to dispatcher(...). I am not changing the factory to return an executor again, because the factory is probably meant to own the dispatcher setup.

After that, the Dispatcher import is unused and goes. I still need to confirm the factory's return type. The timeouts and the HttpClientFactory.create(builder) call stay as they are. A test should check that building a connection succeeds and that the client's dispatcher is the instance the factory produced.